The live wallpaper's particle scene no longer lines up with the app's shared settings. It reads effect switches, counts, colours and timer values under names that the shared settings class does not provide, and it reaches the running wallpaper's particle scene and background loader under old member names. The settings screens and SettingsManager already work with the shared names, such as the water effect, butterflies, fireflies, star decorations, auto-changing background and the four falling-particle slots. The wallpaper should build again and respond to those same saved preferences, so that each toggle in the settings actually changes what is drawn.

Today FallingParticleScene reads a set of AppSettings fields that the shared config class does not define: gustEnabled, windEnabled, musicEnabled, gustPeriod, sparkleEnabled, decorationsEnabled, tintColor, baseSpeed, fallingTypes.slot1 to slot4 and colorA to colorD. It also calls WallpaperService.instance.particleScene, and it uses loadEffect and background on the background loader. The shared class declares waterEffect, useButterfly, butterflyCount, particleCount, autoChangeBackground, autoChangeMinutes, showFireflies, showStar and decorationCount. SettingsManager now loads IS_WATER_EFFECT into waterEffect and then calls particleSystem.runGustTimer(), and it loads IS_USE_BUTTERFLY into useButterfly and then calls refreshSprites(). The scene has to read the same fields that SettingsManager writes, or no setting reaches the wallpaper.

For most fields I only need to match each one to its preference. The butterfly spawn inside refreshSprites is guarded by useButterfly. runGustTimer is what SettingsManager pushes for the water effect, so it checks waterEffect, and so does the restart path at the end of applyMusicState. The music timer follows the auto-change-background setting. Its period becomes autoChangeMinutes times 60, which turns minutes into seconds of the TimedAction. refreshSparkles uses showFireflies. Both decoration refreshers use showStar. The star, snow and heart tint and spawnGlow both read spriteColor.

Two mappings need more care. spawnFlakes currently loops to particleCount, but that loop places butterflies into flakeSprites1 and flakeSprites2, so butterflyCount is the right bound. The existing break when i reaches arr.length still caps the count at the array size, and slots past the count keep their old sprites. The FallingSprite constructor gets baseSpeed today. The value that belongs there is probably the shared particleCount, since fall speed is already worked out separately from screenHeight and fallTime. I should check what that constructor argument means before I rely on it.

The four falling slots take their drawable ids from particleMode.first through fourth. Their colours come from colorType2 through colorType5, which I match to the slots in order. I am leaving the colour lookup that compares x against screenWidth times 0.2F, 0.4F, 0.6F and 0.8F as it is. Those products must stay identical to the ones in refreshFallingSlot1 to 4, or a slot drops to the white 16777215 default.

Other code has to agree with these names. WallpaperService must expose particleSystem, and the background loader must offer loadImage and a sprite field. setScene uses both when an effect name is empty or present. The shared class must declare spriteColor, particleMode with first to fourth, and colorType2 to colorType5. Those declarations still need a look, because I can only infer them from the comment about PARTICLE_MODE drawable ids. The robolectric SettingsScreensTest already resets waterEffect, useButterfly, showFireflies, showStar and autoChangeBackground, so it assumes these names.

A test should check the following. With useButterfly on and butterflyCount below five, refreshSprites fills exactly that many flake slots, and it stops at the array length when the count is larger. With autoChangeBackground on, applyMusicState installs a repeating timer whose period is autoChangeMinutes times 60. When autoChangeBackground is off and waterEffect is on, the gust timer restarts. Each falling slot uses its particleMode drawable and the matching colorType colour. With showStar off, both decoration lists stay empty.